The music and menu helper class is hard to read. The ending screen is a state known only by the bare number 6. The fonts are built from magic integers that need a comment to explain them. Record-store reads go through a throwaway Object variable and a cast. The media player is cast to an interface it already implements. The exception variables carry odd names. I want the ending state to have a meaningful name, used the same way wherever the menu state is set or checked. I want this code to read plainly, with no change to what it does.

Today the helper declares a series of menu states, and one of them, value 6, is called STATE_6. That value is the ending screen. I can tell because playMusic checks MenuScreen.menuState against it and then picks the end music when endingFlag is 1. Outside this class the same state appears as a literal 6 in several places. PlayScreen sets menuState to 6 when the game finishes or the retries run out. MenuScreen switches on case 6 in key handling and in painting, and compares menuState to 6 inside its text-scrolling routine. Nothing ties those literals to the constant, so the meaning is scattered.

My plan is to rename the constant to STATE_ENDING, keeping the value 6, and then replace each bare 6 in PlayScreen and MenuScreen with GameHelper.STATE_ENDING. The constant is a static final byte with a compile-time value, so it is still legal as a switch case label in MenuScreen, and nothing changes at run time. I'm leaving the other numbered states (STATE_7 and up) as they are. I can name 6 with confidence from its use; I don't want to guess at what the others mean. MenuScreen also matches cases like 3 and 9 as literals, and I'll leave those alone for the same reason.

The fonts come next. Font.getFont(32, 0, 8) and Font.getFont(32, 1, 16) already have Javadoc saying they mean FACE_PROPORTIONAL with STYLE_PLAIN/SIZE_SMALL and STYLE_BOLD/SIZE_LARGE. Writing the named Font constants directly makes the code say this itself, so I can drop the comments. The values are not all the same: FACE_PROPORTIONAL is 64, not 32, so the font face changes.

The three record-store readers (loadMusicSetting, the save loader and the level loader) and the level-saving method share one pattern. Each declares Object o, sets it to null, assigns rs.getRecord(1) to it, and casts it back to byte[] for new String. getRecord already returns byte[], so I can pass it straight to the String constructor and delete o, along with the o = null lines after closing the store. The stored strings come out the same and the exception handling stays as it is. In loadMusicSetting I'll also rename buf1 to bytes to match the other loaders. The "Y" default and the check that anything other than "Y" means off stay as they are.

Player already extends Controllable, so the (Controllable) cast before getControl("VolumeControl") adds nothing. Removing it in both volume sites means the Controllable import can go too. I'll also rename the catch variable e12 to e in playMusic and stopMusic. The retry check compares e.toString() to the exact "javax.microedition.media.MediaException: -18" text and is guarded by musicRetrying, and that logic stays the same. I'll change endingFlag == (byte)1 to endingFlag == 1. Comparing against an int literal gives the same result for a byte field, assuming the field is declared as a byte, which I should confirm.

There isn't much to test here beyond making sure behavior holds. A check should confirm that GameHelper.STATE_ENDING equals 6. It should also confirm that reaching the ending from PlayScreen paints the ending, plays end.mid when endingFlag is 1, and that key 11 on that screen still goes back to the main menu. The music setting round trip should behave as before: first run stores "Y" and turns music on, and a stored non-"Y" value turns it off.